The session singleton's accessor is called `saveVersion`, but it saves nothing. It only returns the shared `EzSession`, creating it on first use. Every caller reads as if it were persisting something, which misleads anyone reading the offline-module checks, the init flow, or the status checks. The accessor should have an honest singleton name, and every call site across the SDK and its tests should use it. Behaviour must stay exactly the same.

Right now `EzSession.saveVersion(context)` is a lazy singleton getter. When `instance` is null it constructs an `EzSession` from the context, then returns the shared object. In this class it is used to read `merchant.settings.ezPosOfflineTransactionsEnabled`, to toggle `setOfflineModuleEnabled` in each branch of the configuration callback, and to gate `queryOfflineTransactions` on `isOfflineModuleEnabled`. None of those calls save a version, so the name is simply wrong. I'm renaming it to `getInstance`, the conventional name the lazy-singleton body already implies. I'm not adding a second alias, because keeping both names would leave the confusion in place. `EzSession` is package-private, so the rename only reaches code inside the SDK.

This is a pure rename. Every call site has to move in the same change or the build breaks: `PaymentSdk`, `EZFactory` (merchant setup, logout and credentials before init, the status checks, the payment entry), `EzPosUtils`, and the Kotlin sign-in job test. The null-context guard in `queryOfflineTransactions` and the order of checks are unchanged. So is the existing behaviour of clearing the stored flag on every failure except the missing-context case. I'll search the project for any remaining `saveVersion` reference. No new test is needed. The existing offline sign-in test, which now asserts through `getInstance(home).isOfflineModuleEnabled`, should still pass and confirms nothing shifted.